The tipper dialog's paging depends on a pull-to-refresh frame whose load-more API has unclear names: a handler interface called "b" with a method "a", and a completion call "b(boolean)". This makes the dialog hard to read and to maintain. The frame needs a readable, documented load-more contract so the dialog can page through tippers 30 at a time and stop when the server reports the last page.

PhotoTipUserDialog currently registers its load-more callback through setLoadMoreHandler with an anonymous PtrFrameLayout.b whose method a() builds the request: channel_id, a limit of 30, and the current searchId. When the response arrives it reads is_finish from the pages object and calls b(false) if that value is 1, otherwise b(true). The behaviour is reasonable, but the names say nothing about what the calls mean. The rewritten PtrFrameLayout has a proper load-more section: an OnLoadMoreListener interface in the loadmore package with loadMore(), setOnLoadMoreListener, and loadMoreComplete(hasMore). I considered keeping the old names as aliases, but that would keep the confusing surface alive, so I'm moving the dialog directly onto the new API.

Inside the dialog this is a rename. Import OnLoadMoreListener instead of PtrFrameLayout, override loadMore(), and pass the same booleans to loadMoreComplete. The request parameters and the is_finish check stay the same. Any other callers of the old handler probably need the same update, and that still needs a look. The frame test should pin down two things: load-more runs only once while a load is in flight, and it stops after loadMoreComplete(false). It should also check that a pull past the refresh offset starts exactly one refresh.